When the apply screen is opened through a route built from server data, the "radius" extra arrives as a String. The screen reads it only as an int, so the server's value is lost and the default corner radius shows. String radius values should be honoured.

Right now the activity calls getIntent().getIntExtra("radius", 5). When the extra holds a String, getIntExtra probably cannot use it and returns the default 5. That value goes through dip2px to become the corner radius of llInput's drawable. So a server-driven route that sets the radius is silently ignored. The area and mobile fields are not affected, since they use a fixed 3dp radius.

I'll check getStringExtra("radius") first. If it is non-null, I parse it with Util.getInt. Otherwise I fall back to getIntExtra with the same default of 5, so existing callers that put an int keep working. The other route-driven screens get the same pattern, for example the "index" extra in MyRedEnvelopeActivity. I still need to check what Util.getInt returns for an empty or non-numeric string; if it is 0, the corners come out square rather than 5. A test should cover three cases: an int extra, a numeric String extra, and no extra, which should give 5.